The movie detail screen's top content does not compile cleanly. It hands `this.streamState` to `SettingsContentLambda` without the exact mutable-state type the lambda's constructor now takes. The screen should build again and keep showing the same top content over the gradient background.

Today `MovieDetailScreen` builds its top content with `U.b_2.d(-1342238968, new SettingsContentLambda(8, this.streamState), content)`. Other call sites of `SettingsContentLambda` now pass their state as `runtime.MutableState2`. This suggests the constructor expects that exact type, while the declared type of `streamState` is wider or is a different `MutableState2`. Several `MutableState2` types now live in different packages (`runtime`, `composition`, `M`), so a bare reference is ambiguous. The likely cause is that type names were moved or split. I plan to cast explicitly at the call site rather than retype the `streamState` field, because the field probably has other users and the cast matches the pattern used elsewhere.

The one risk is a `ClassCastException` if `streamState` is not actually a `runtime.MutableState2` at runtime. I still need to check where that field is assigned. Mode 8, the group key and the rest of the layout stay the same. A test should confirm that the detail screen renders its top content in both wide and narrow layouts without throwing.